The animated GIF view scales images the wrong way when the GIF is larger than the space it is given. Instead of shrinking to fit, the frame is enlarged further. It should shrink large GIFs and enlarge small ones, so they fit their bounds correctly.

In the measure pass, whenever a dimension's MeasureSpec mode is not UNSPECIFIED, that dimension's ratio, widthRatio or heightRatio, is computed. They always take the larger of desired size and available size divided by the smaller. That makes each ratio at least 1, so the ratio no longer says which way to scale. A GIF whose desiredWidth exceeds widthSize gets the same kind of enlarging factor as one that is smaller than widthSize. I want each ratio to be available size divided by desired size: below 1 when the image must shrink, above 1 when it may grow. I am not adding a separate branch that flips the value. A single quotient already carries the direction, and the scaleType handling can then pick the minimum or maximum as needed.

That downstream logic probably compares or combines the two ratios, so I need to check it still behaves sensibly once values below 1 appear. This applies especially to the fit-style scale types that set scaleX and scaleY. A test should use a GIF larger than an EXACTLY or AT_MOST spec and confirm the resulting scale is below 1. It should also cover a smaller GIF that scales above 1, plus the case where one dimension is UNSPECIFIED.